Three End blocks do not behave as intended yet. Copper vine should act as a climbable: a player falling down a column of it is slowed to a climb and arrives at the bottom with no damage. The void lantern should emit light. Void essence should let entities pass through it and should drop no item when broken. Both behaviours need test coverage.

The existing BlockJobsTest builds blocks in a test End world and ticks the server to check effects, as in the bone spikes case where a player's health falls to 19. I need COPPER_VINE to behave like a ladder or vine for movement, which probably means registering it as climbable (a tag or a block flag, whichever the project uses for ladders) rather than hand-writing fall logic. The test places vine from y 64 through 89, joins a player at 89, and checks that after 20 ticks the player has dropped no more than about 0.15 per tick plus a margin. After 200 more ticks the player should be at 64 with health still 20, which proves there is no fall damage.

VOID_LANTERN needs light level 14 at the block above where it is placed. VOID_ESSENCE needs no collision so that a player standing over it sinks below y 63, and it needs an empty loot table, so that breaking it adds no item entity. The test expects exactly one class_1542 to exist, which is the drop from the azure sand broken earlier. That sand drop is the edge case the count has to allow for. The block definitions and loot data in other files still need a look.